The note-upload export path no longer compiles: it calls upload-state and chat-event helpers by names that no longer match the shared request-processor API used by the other chat upload code. It should report per-item Waiting and Failed states and the error event exactly as before.

Right now exportNoteUploads marks every note item Waiting and reports each one through updateState, using the running index i3. It then exports and uploads the items one by one. If an upload throws, the item is marked Failed with the exception message, or with upload_fail when there is no message. It reports that through updateState, posts ChatEvent.Error through chatRequest.postEvent, and returns. If an export fails, only that item is marked Failed with export_text_failed_0a6bcb, and the loop goes on.

Across the chat code, the shared owner API is settling on updateUploadState and chatRequest.postChatEvent. ExportNotesCoroutine and the uploader classes are moving to these names too. The fix is to rename these call sites and keep every argument and all control flow the same. Adding aliases would only keep two vocabularies alive.

Other callers of the old names probably need a look. A test should check three things. All items are Waiting before any export. A thrown upload stops the loop after one Error event. A failed export marks only its own item and the loop continues.